When the library is sorted by title, songs whose titles contain the same number, such as "Track 1 (Remix)" and "Track 1 (Live)", do not come out ordered by the text after the number. They should fall back to normal alphabetical order so the list reads predictably.

In the title comparison inside FieldComparator, the code extracts the numeric runs from both strings. When those runs differ in length, it returns a signed result based on the length difference. When they have the same length, it does not return there. It falls through to the later return of comparevalue. For two titles that carry the same number, that value probably only reflects the numeric part and says nothing about the trailing text. The relative order of "(Remix)" and "(Live)" is then left to whatever the sort happens to do.

The smallest fix is to return collator.compare(pin1, pin2) once the length check passes. That gives equal-number titles the same locale-aware string ordering that the comparator's collator already provides, rather than adding a separate tiebreak path. Titles whose numbers differ in length keep their current behaviour. The test should build two songs titled "Track 1 (Remix)" and "Track 1 (Live)" and sort them through CommonUtils.sortByStatuses with SortStatus("title", 1). It should then assert that "Track 1 (Live)" comes before "Track 1 (Remix)". AppContextHolder needs initialising first.